Local push notifications never fire today. Nothing at app start sets up the local push feature, so its alarm is never scheduled and users get none of those reminders. Local push should be set up during the app's background startup work, so that its alarm gets set.

AppInitDelegate is an abstract MainProcessApp with startup hooks. initBackground(Application) and initBackgroundTasks() are both empty. Nothing in them touches LocalPushManager, so the alarm that local push relies on is probably never registered. The fix is to call LocalPushManager.init(getContext()) from initBackgroundTasks(). I add a short doc comment saying this hook holds background parts that keep working after startup. I pick this hook over initBackground(Application) because scheduling an alarm is ongoing background work, not one-shot setup. getContext() is already available in the delegate, so no Application parameter is needed.

Subclasses that override initBackgroundTasks() without calling super would skip local push. I still need to check the overrides. I also need to confirm that init is cheap and safe to call on every launch, so repeated starts don't stack duplicate alarms. A test should check that running background tasks schedules the local push alarm exactly once.